The player test in PlayerTest picks a playlist by copying the cursor-walking loop that PlaylistTest already has. It should reuse PlaylistTest's way of moving to a named playlist and running a menu entry, so the two tests cannot drift apart.

In PlayerTest, after backing out to Playlists, the test waits for PlaylistCanvas. It then presses keyDown until the name under the cursor is "q.pl", and presses back, '2' and the right soft key to load that playlist into the player. PlaylistTest already has a helper, run(name, digit), with the same wait and the same cursor loop. It then runs the given menu entry. That helper is private, so PlayerTest cannot call it, and the duplicate exists only because of that.

I will make run package-private and call it as PlaylistTest.run("q.pl", '2'). Then I press keySoftRight on my own, because the helper only takes the step up to choosing the menu entry. I need to check that run's body still presses back before the digit, so the key order stays back, '2', soft right. The test should still reach PlayerScreen with q.pl loaded and go on to play past the end of s3.wav.